The only way to get a logged-in client in the test suite today is the long setup inside the GenomicsApp test. It changes ADMIN's expired initial password, starts the client through main, finds the logon dialog, fills it in, waits for the repository tree, and disposes the app when the test ends. Other GUI tests need the same logged-in client: the editor and job tests, and a test of File > Exit. Each would have to repeat that setup, and ADMIN's password can only be changed away from the initial one once. Tests need one shared, logged-in client that any of them can ask for, and that comes back again after a test has closed it.

Right now the logon sequence lives inside GenomicsAppTest. It looks up GDWAppFactory over RMI and opens a session. It calls Security_ChangePassword from WarehouseStore.INITIAL_ADMIN_PASSWORD to "Client8pw" and destroys the session. Then it runs GenomicsApp.main with the server's rmi prefix and a TemporaryFolder. It polls Window.getWindows() for a showing AuthenticateDialog, fills its text fields on the EDT, and clicks OK. It waits until the app is showing with a non-null RDM tree, and disposes the app in a finally block. It all runs in the test JVM, next to the in-process server that InProcessServer already keeps as a singleton.

That setup can't just be copied into each GUI test. The password change only works once per server, because after the first run ADMIN's password is no longer the initial one. Starting a fresh client per test is also slow and leaves windows behind. Since InProcessServer already holds the single server, it is the natural place for a single client as well. I'll add a synchronized static client() there. It returns the cached GenomicsApp while that app is still displayable, and starts a new one otherwise. I'll also expose the password as a public constant, ADMIN_PASSWORD, so tests that need it can use it.

The edge cases come from when the client gets restarted. The exit test clicks File > Exit, which disposes the app, so the next test that needs a client must get a new one. Checking isDisplayable() catches that case. But the password change must happen only on the very first start, so I key it on client == null rather than on the app being disposed. Each start needs its own working root. TemporaryFolder belongs to a test, and this client outlives any single test, so I create a temp directory instead and register a shutdown hook that deletes it with FileHandler.deleteDir. The dialog wait gives up after 300 tries of 100 ms and throws IllegalStateException instead of asserting, since this is a helper, not a test. The fill() walk of the content pane moves over unchanged. It sets the password field to the password and any other text field to the user ID, and recurses into containers.

GenomicsAppTest then becomes just a call to InProcessServer.client() plus its assertions. It must not dispose the app any more, because the other tests share it. Its imports shrink to match. The new editor tests and the exit test can build on the same call. The exit test relies on the client being started again afterwards, which client() handles through the displayability check. I also need to make sure nothing else in these tests still tries to change the ADMIN password from the initial value, because that change would now fail.

The tests should pin down a few things. After client() returns, getUserID() is "ADMIN", the tree root is "Repository", and its first child is "Common Warehouse Environment". After File > Exit ends one client, a later call to client() must still log in. That works only because the second start reuses ADMIN_PASSWORD without trying the password change again.